In the live matches fragment, the AdMob interstitial manager is stored in a field named as if it loaded banner ads. A local list is also created and never used. Both mislead anyone reading the ad setup. Names should say what each thing actually does, and dead code should go, without changing how ads load or how matches are shown.

LiveMatchesFragment keeps two interstitial ad loaders. One is interstitialAdLoader, a FacebookInterstitialLoader. The other is an AdMobInterstitialManager held in a field called bannerAdLoader, and onCreateView only ever calls loadInterstitial on it. Nothing about that field is a banner, so the name invites someone to look for banner handling that isn't there. I'll rename it interstitialLoader so it matches its type and use. I'm not folding the two loaders into one, because they are separate ad networks. The same onCreateView also builds a raw, untyped matchList that nothing reads, next to the real matches list. It is just noise and can be deleted.

SeriesMatchesFragment has the identical field and the identical calls, so it gets the same rename to stay consistent. Before finishing I still need to search the project for any other reference to bannerAdLoader. The field is package-private, so the search has to include the package, not just these files. This is a pure rename and removal: no behaviour changes, so a successful compile is the real check, and no new test is needed.